ScreenContentLambda2 is written against short, unclear type names: the interface it implements, the callback it stores, the composer it casts to, and the unit value it returns. The same applies to the composer calls it makes, such as R, U and j. Readers can't tell that these are Compose runtime and Kotlin function types, and tooling can't link them. I want the class expressed in terms of the real Compose Composer API and Kotlin's function and Unit types, to match the neighbouring composable lambdas being converted alongside it. Rendering behaviour for every mode must stay exactly the same.

Today the class implements cw3 and stores an mv3 callback. In i it casts the first argument to ax3 and the second to Integer, and every branch returns j8a.a. The gated modes call composer.R(flags & 1, (flags & 3) != 2) and fall back to composer.U(). Mode 16 reads its bar colours through composer.j(r31.a). These names are the composable-lambda shape. The class takes two arguments, a composer and a changed-flags int, and returns unit. The nested lambdas are built with a keyed wrapper, and the gate skips to the end of the group. Under the unclear names, that shape is hard to see.

The need is readability and consistency. Other composable lambdas in the package, such as TopicPickerLambda and SettingsTextComposable, are moving to Function2, Composer, MutableState and Unit. If this file keeps the old names, it becomes the odd one out, and anyone tracing a callback across files has to translate by hand. So I import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. The class then implements Function2, the owner field and both constructors take a Function0, and the local unit becomes Unit.a.

The part that needs care is the gate. I don't keep a method shaped like R. I call Composer.shouldExecute, whose parameters run boolean first and int second. Each call therefore becomes shouldExecute((flags & 3) != 2, flags & 1). The expressions are identical, just reordered to fit that signature. Swapping them back by habit would not compile, or would mean something else. U maps to skipToGroupEnd and j maps to consume. Mode 16's comment, which names the read it describes, should change to name consume. I also update the header's references to the callback, composer and unit types.

Several names are deliberately left alone: gs, o61, ey9, p31, r31, ComposeUtils2.I, ComposeSupport.interleaveBits and the helper classes. Mapping them is a separate step. Guessing at them now would spread mistakes into every file that shares them. The entry point also stays named i, since other code dispatches through it. The second constructor still ignores its int argument. The mode numbering, the nesting (1→2, 4→5, 6→7, 9→10, 12→13, 16→17, 20→21, 23→24, 28→ContentSlot 0) and the 390/186 and 1572864/62 arguments all stay as they are.

Edge cases stay unchanged by construction. The casts still happen before the gate, so a non-Composer or non-Integer argument still throws ClassCastException in every branch. The ungated modes (0, 3, 8, 11, 18, 25, 26 and default) still unbox and discard the flags. Mode 25 keeps interleaveBits(7), and any byte outside 0 to 28 still reaches DeviceScreenContent.renderIcon. Callers that build this class, and ContentSlot, probably need to be passed or declared with Function0 too. I still need to check that everything compiles together, and that Unit really exposes the field a the way the other converted files use it.

A test should pin down the gate semantics across the reordering. With flags 2 the composer should be asked shouldExecute(false, 0) and then skipToGroupEnd. With flags 3 it should be asked shouldExecute(true, 1) and emit. A mode-1 instance should produce a nested lambda of mode 2, mode 28 should nest ContentSlot mode 0, and each call should return Unit.a. A wrong first argument should still throw before anything is emitted.